When I edit a saved controller and change its system ID to one another saved entry already uses, the duplicate is not refused the way it is when adding a new entry. Editing should show the same "system name exists" message and leave the edited entry's stored details untouched.

Adding an entry already checks for a duplicate: it shows SystemNameExists and leaves the existing "Pentair: 00-00-00" descriptor's password as "guest". The edit path, reached through buttonControllerEdit on a row, probably skips that check or applies it only to new entries. Because descriptors are looked up by system name, saving an edit that points at 00-00-00 probably overwrites or loses the entry being edited. I'll run the same duplicate check on save from the edit form. It must ignore the entry being edited, so that saving an edit which keeps its own system name is still allowed. When the check fails, nothing is written.

The test continues the existing duplicate scenario. It dismisses that dialog with the neutral button and goes back. It adds "Backyard" as 12-34-56 with password "service", then edits it to 00-00-00 and saves. It asserts the SystemNameExists message appears and that "Pentair: 12-34-56" still has the password "service". That proves the rejected edit did not move or clear the original record.